The video page screen (YouKuWebActivity) carries its own full copy of the web page screen. StaticWebActivity already holds the same WebView setup, full-screen video handling, lesdo:// link routing, close handling and share button, and the two copies are drifting apart. The video screen should be a variant of the web page screen, differing only in how it builds its address (a bare Youku id becomes a player page), in its title, and in its own listeners. Fixes to the web page screen should then reach video pages too. A missing address should leave the page blank instead of loading something broken.

Today StaticWebActivity.onCreate does everything inline. It builds url from the "url" extra via UriRouter.appendUserParams and adds the live room's user id when that extra is present. It configures the WebView with JavaScript and DOM storage, wires the StaticWebActivity$1, $2 and $3 listeners for full screen, page navigation and share, sets the title to app_name and loads url. It loads unconditionally. The String.valueOf wrapper means a missing extra turns into the text "null", which then goes through appendUserParams.

YouKuWebActivity repeats the same setup almost exactly. It has its own onCreate, optionUrl, fillShareData and showSharePopupWindow, and its own FullscreenToggleCallback, YouKuWebViewClient and ShareClickListener. The real differences are small. It prefixes non-http values with the Youku embed address, it uses the web_video_title string, and it guards loadUrl with TextUtils.isEmpty. I could pull the shared part into a new common base class, but StaticWebActivity already is that screen. So the simpler route is to let YouKuWebActivity extend it and make the varying pieces overridable.

In StaticWebActivity I keep onCreate's sequence and replace each varying piece with a protected hook. The hooks are pageUrl(), which holds the current user-params and live-id logic; titleRes(), which returns app_name; and fullscreenCallback(), webViewClient() and shareListener(), which return the $1..$3 instances by default. WebViewClient needs an import for the return type. I also adopt the subclass's empty check before loadUrl. StaticWebActivity's own default pageUrl still passes the extra through String.valueOf, so it probably never returns empty, and its behaviour stays the same in practice. The guard matters for the subclass, whose pageUrl can return null when there is no extra. The class comment should say that YouKuWebActivity shows videos on the same page with its own listeners.

One subtlety is that the hooks run from the base onCreate, before any code the subclass runs after super.onCreate. So the overrides should rely only on the intent and the activity, not on subclass state set later. The subclass's listeners probably still call optionUrl, fillShareData and showSharePopupWindow, which now have to come from StaticWebActivity. Those methods and the fields url, webView and shareInfo need to be visible to the subclass, or the listeners need rewriting against what the base exposes. I still need to check their access levels in StaticWebActivity. The routing comment also differs slightly: the base routes lesdo:// links and closes the page on lesdoweb:///close, and the subclass's old copy also loaded other links in the page. I need to confirm the base keeps that behaviour, or decide it is acceptable.

A test should pin down a few cases. StaticWebActivity with a url extra and a live user id should still load the user-params address with the live id appended and show the app_name title. YouKuWebActivity given a bare id should load the embed address with the video title. Given an http link, it should load that link as-is. Given no extra, it should load nothing. Full-screen toggling and the share button should still work on both screens.